Two problems on the address screens. When I return from editing an address, the list starts reloading, and until the reload finishes the list view still reports the old rows even though the data behind it has already been cleared. The two should agree at every moment, because the view can act on rows that are no longer there. Also, if I pick a province, city and district while adding an address, then leave the app briefly and come back, my choices should still be there and the district spinner should still show the matching options.

When the edit screen finishes, the address list activity gets the result and reloads, and the progress dialog `pd` shows until the data comes back. The activity probably empties its backing `list` at the start of the reload without telling the adapter behind `listView_my_address`. So `getCount()` on the list view reports stale rows while `list` is already empty. A ListView whose adapter data changes without notification can throw on the next layout pass, or act on rows that no longer exist. The fix is to notify the adapter wherever `list` is cleared or refilled, not only when the new data arrives. In the `back` helper I check that `a.list.size()` equals `a.listView_my_address.getCount()` right after `receiveResult` and before waiting for `pd` to close, because that is exactly the window where they drift apart.

On the edit screen, the region spinners are probably refilled from lifecycle code that runs again on resume or start. That would wipe `province_select`, `city_select` and `district_select`, and reset the district spinner to its first entry. Filling them once in creation, or restoring the current selection on a refill, keeps the user's choices. I need to look at which callback does the loading before choosing between those two.

To test this, `eachRegionChoiceRefillsTheNext` has to keep the `ActivityController` instead of only the built activity, so it can drive pause, stop, restart, start and resume. After idling the main looper, it asserts that the three selections still read 江苏省 苏州市 虎丘区 and that the district spinner still lists 姑苏区 吴中区 虎丘区 with 虎丘区 marked as selected. That last check guards against the options being reloaded for the default province while the fields happen to keep their old values.